The generated binding classes, this audio extractor binding among them, override their base class with single-letter methods: k, r, i, w, e and o. Nobody reading them can tell what each does. Callers and overrides need the standard data-binding lifecycle names, so the code reads and matches the usual API. Behavior must stay exactly the same.

Right now the constructor tags the root with this binding under R.id.dataBinding and then calls k() as its last step. k() overwrites mDirtyFlags with 0x2L under the lock and then calls r(). i() reports whether any dirty bits remain. w() accepts only variable id 17. e() clears the flags. o() always returns false. Taken together these are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Adding friendly wrappers alongside the short names would leave two names for each method, so I am renaming them outright. This class uses 0x2L as its initial dirty value where the sibling bindings use 0x1L, and I keep 0x2L.

Since these methods are overrides, the base binding class and the runtime helper behind r() probably have to be renamed in the same step. So does every other generated binding: LikesBinding, FeedPostBinding, ShimmerItemBinding and the rest. Any caller of the old names still needs checking. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable keeps its id-17 handling and its casting behavior.